The general-purpose Kotlin helpers (Context and Locale extensions, dp conversion, screen metrics, logging, toasts, package and process checks) still get the application and the debug flag from the old `AppRuntime` holder. The rest of the app now uses `AppGlobals` for both. Having two holders means two things to initialise, and the two debug flags can disagree. The helpers should use the same application instance and debug flag as the rest of the code. Starting an activity for a result should go through the app's shared utilities. What callers see must not change.

Today the helpers in this file reach the app through `AppRuntime.application()` and decide debug behaviour with `AppRuntime.isDebug()`. This covers `dpToPx`, the screen size and status bar lookups, `getAppName`, `getVersionCode`, `showToast`, `getAppInstallTime`, `isMainProcess`, `isPackageInfoPresent`, `isNetworkConnected`, `isAppInstalled` and `createLocaleContext`. The `FragmentActivity.startActivityForResult` extension hands off to `ActivityResultHelper.forActivity(this).startForResult`. Other code such as `ValbeFen` and the ad utilities already uses `AppGlobals.getApp()` and the `AppUtils` helpers. That leaves this file as a second source of the application object and debug state. If only one holder is set up at startup, the other probably fails or reports the wrong mode.

I'm swapping each call one for one: `application()` becomes `AppGlobals.getApp()` and `isDebug()` becomes `AppGlobals.isDebug()`. I'm not keeping `AppRuntime` as a thin forwarder or alias. That would leave two names for the same thing and keep the old library import alive. The direct swap keeps every function body and signature exactly as it is. The `AppRuntime` import goes away and `app.base.AppGlobals` takes its place.

Behaviour has to stay the same in the debug-sensitive paths:
- `newInstance`, `isMainProcess` and `isPackageInfoPresent` still rethrow in debug. In release they return null or false, or assume the main process when no `ActivityManager` is available.
- The Google Play openers keep their empty debug and release branches.
- `logDebug` and `logError` still return early outside debug.
- The arithmetic is untouched: `dpToPx(Int)` still adds 0.5 before rounding, and `getVersionCode` still truncates `longVersionCode` with `toInt`.

The only real risk is timing. Any helper called before `AppGlobals` is initialised would fail, just as it would have with the old holder. So I need to check that startup sets `AppGlobals` early enough for callers such as `isMainProcess`, which probably runs very early.

For `startActivityForResult` I'm delegating to `app.util.AppUtils.startActivityForResult(this, intent, block)`. I write it fully qualified because the extension has the same name. An unqualified call could be read as a call back into the extension itself, and the full name makes the target unambiguous. I still need to confirm that the `AppUtils` method takes a `FragmentActivity`, an `Intent` and a two-argument callback. From Kotlin that is probably a `Function2` or a compatible functional interface. It must also pass back `resultCode` and `data` the same way the old helper did.

Elsewhere I need to search for remaining uses of `AppRuntime` and of `ActivityResultHelper`. If nothing else references them, they can probably be dropped from the module's dependencies. That is a separate step, and I'll only take it once the search comes back empty.

A test should pin down four things:
- With `AppGlobals` reporting non-debug, `logDebug` writes nothing; with debug on, it writes the message.
- `newInstance` with a bad constructor rethrows in debug and returns null otherwise.
- `dpToPx(10)` at density 1.5 yields 16, and `isMainProcess` compares against `AppGlobals.getApp().packageName`.
- The `startActivityForResult` callback fires once with the returned code and data.